The promo screen tests are weak in several places. The exit screen test only checks that the opened link starts with the publisher prefix, so a wrong publisher name would still pass. The interstitial test never checks the close callback right at the back press. The start-promo dialog test sleeps for a fixed time and hopes nothing happens. Some checks only exercise generated data-binding plumbing, not screen behaviour. The tests should pin exact, observable outcomes and stop depending on timing, so they stay deterministic and fail for real regressions.

Right now `exitScreenOpensThePublisherDismissesOrConfirms` clicks `open_store` and only asserts that `opened()` starts with `PUB`. A later test in the same class already expects `PUB + "Blue%20Ray%20Apps"` for the publisher link, so the exit screen should open that exact address too. Asserting equality costs nothing and catches a wrong or badly encoded publisher name.

In the interstitial test, `closed[0]` is checked only after `card.iconImage.performClick()`. That proves a click after finishing adds no second close. It does not prove the back press itself reported the close. I want `assertEquals(1, closed[0])` directly after `onBackPressed()` and `isFinishing()`, and I keep the later check. Together they pin that back closes exactly once and a stray click afterwards changes nothing.

The start-promo dialog part is the one I dislike most. After dismissing with back, it calls `StartPromoDialog.showPromo(main)`, sleeps 200 ms, idles the main looper, and checks that the latest dialog is still the old one. The sleep exists only to give a possible background fetch time to land, and its result depends on timing. The claim worth pinning is why nothing new appears. Dismissing should have switched `KEY_SHOW_PROMO` off in `Prefs`, so I assert that before calling `showPromo`. After the call, `promos.server.lists("dialog")` should still be 1, meaning no second list request was made. These checks are exact and need no waiting.

One caveat is that a check with no wait could pass too early if `showPromo` started its fetch on a background thread. That is why the preference check has to come first: it states the reason no request is expected, rather than just observing that none arrived yet. I still need to confirm that `showPromo` reads that flag before it starts a request, so the count of 1 really means no fetch was attempted.

The last group of checks inflates `promo_page_count` and `promo_ads` with `DataBindingUtil`. There is also the whole `mapperTellsLayoutsByTagAndNamesTheVariables` test, which pokes at `DataBinderMapperImpl`, wrong layout tags, a null inflate of `Layouts.popAd`, and `convertBrIdToString`. These exercise the generated binding mapper more than anything the promo screens do for a user. I drop them, along with the imports that go unused afterwards: `assertNull`, `assertThrows` and `DataBinderMapperImpl`. I should check whether `PageCountBinding` and `AdsLayoutBinding` are still used elsewhere in the class before deciding their imports. The `waitFor` helper is now shared in `PromoServerRule`, so any waiting that is still needed here should use that helper instead of ad-hoc sleeps.